When a web page opens the Alipay checkout with only an Alipay order (orderInfo), the app also starts a CCB payment with an empty order string. The order should be paid through Alipay alone and the page should get its answer back, with no stray CCB attempt or toast.

Today the alipayChecksStand branch in the bridge handler always copies bridgeContext to scanBridgeContext and calls startLongPay with the orderStr parameter, even when the page sent no orderStr. For a plain Alipay order that means startLongPay gets null. That probably fails or shows a CCB toast, and it also replaces scanBridgeContext. The Alipay handling further down in the same handler, which probably pays the orderInfo, then runs as well.

I want orderStr, not just the action name, to decide the route. I'll enter the CCB branch only when orderStr is non-empty, using TextUtils.isEmpty. That branch then returns true, so a CCB order does not also fall through to the Alipay path. When orderStr is absent or empty, control goes on to the Alipay branch. I'm not guarding inside startLongPay, because then the bridge context would still be replaced.

The test should call alipayChecksStand with only orderInfo. It should wait until the page's evaluated JavaScript contains resultStatus 6001, and check that no toast appeared.